The generated serializers for our SDUI models, such as the one for SduiContainerRelativeFrame, still lean on helpers from a package called `unnamed`. They use it for wrapping optional child serializers, reading optional elements, rejecting unknown field indexes and supplying the empty type-parameter array. That package is not part of kotlinx.serialization, and what it does is unclear. These serializers should depend only on the standard kotlinx.serialization API, with optional fields still nullable, unknown indexes still rejected with the library's usual error, and the same wire format.

Right now `SduiContainerRelativeFrame$$serializer` gets its one child serializer from `ensureDescriptor(SduiScrollAxis$Serializer)`. It decodes `axis` through `readGeneric`, and an unexpected index goes to `unnamed.throwUnknownFieldIndex`. `typeParametersSerializers` returns `GeneratedSerializers.EMPTY`. From the call sites, `ensureDescriptor` probably makes the child nullable, because `axis` is optional and cast to `SduiScrollAxis?`. `readGeneric` probably behaves like a nullable element decode that takes the previous value. None of these are real library entry points, so I want to swap each one for its kotlinx.serialization counterpart. The child becomes `.nullable`, the decode becomes `decodeNullableSerializableElement`, the unknown index throws `UnknownFieldException(readState)`, and the empty array becomes `EMPTY_SERIALIZER_ARRAY`.

I am going with the library's own names and not a thin local shim that keeps the old ones. A shim would only move the unclear code somewhere else. The library calls also carry nullability in the descriptor, which matters to formats that look at `childSerializers`. The `seenMask` bookkeeping and the `-1` loop exit stay as they are. Other calls on the decoder, such as `readSize` and `skip`, also stay, though they still need a separate look to confirm they are the intended structure-decoder methods.

The same pattern repeats across sibling serializers: `SduiConfig` with its long list of optional children, `SduiCountdown` and `SduiCornerRadii`. I need to update each file's imports and drop the `unnamed` imports entirely. Tests should pin down a round trip with `axis` absent and with `axis` present. They should check that `childSerializers()[0].descriptor.isNullable` is true, and that a decoder reporting an out-of-range index produces `UnknownFieldException`. The optional-element encoding rule, written only when non-null or when defaults are requested, should also produce the same output as before.